The rewarded video unit, and the interstitial and banner units alongside it, talk to the Facebook ad SDK through single-letter methods such as a(), b(), c(), d() and e() on the ad, error and settings objects. Nobody reading this can tell which call loads, shows, destroys or checks an ad, or what the error log prints. These units should call the SDK through its documented, named API: set listener, load, show, check loaded or invalidated, destroy, error code and message, add test device. The goal is code that is readable and easy to maintain, with ad behaviour exactly as it is now.

Here is what Video does now. On load it returns early while loading is set. Otherwise it tears down any previous RewardedVideoAd with a(), printing rather than propagating any Exception or Error. It builds a new ad from context and platformUnit.placementId, attaches a listener with a(listener), starts the request with b(), and sets loading. show() checks e(), swaps in a show listener with a(...), and calls d(), reporting any throwable as a show failure. isReady() needs a non-null ad where e() is true and c() is false, and its comment has to spell that out because the names carry no meaning. init() registers a test device hash through AdSettings.a(...). destroy() calls a() and nulls the ad. The error callback logs adError.a() and adError.b().

The problem is that the overloaded one-letter names hide intent. For example, a() means destroy but a(listener) means attach listener. The SDK exposes named equivalents, but the surrounding comments do not say what each call is for. So I map each call one to one. a() becomes destroy(), a(listener) becomes setAdListener(...), and b() becomes loadAd(). e() becomes isAdLoaded(), c() becomes isAdInvalidated(), and d() becomes show(). On the error object, a() and b() become getErrorCode() and getErrorMessage(), and AdSettings.a(...) becomes addTestDevice(...). I considered wrapping the SDK in a helper layer, but the named API already says what is happening. A wrapper would add indirection without clarifying anything, so I call the SDK directly.

Behaviour must not move. The try/catch around destroy and show stays, and so does the ordering: listener before loadAd, then loading set to true. The test-device hash string stays the same. The comments that name the old calls need rewording. The isReady comment becomes redundant once the method reads as loaded and not invalidated, so I drop it. Full and Banner log adError the same way, so their onError messages change to the code and message getters too. Other units probably use the remaining short calls as well and still need a look.

Tests should mock RewardedVideoAd and pin down these points:
- A second load destroys the old ad first and still proceeds when destroy throws.
- setAdListener is called before loadAd, and loading ends up true.
- show() calls show() only when the ad is loaded, and a throw from show() triggers onAdShowFails.
- isReady is false for an invalidated ad.
- The error log includes both the code and the message.
- init registers the test device.